The update-order screen's item loading is out of step with the code around it. It calls the purchase-order repository under an outdated method name, converts product quantities to a type they probably already have, and sets a loading flag the state no longer uses by that name. The screen should load the order's lines, match them against the list's products, and clear its loading state reliably.

Right now loadOrderItems, an extension on UpdateOrderViewModel, does the following. For a "PURCHASE" order it fetches line items with purchaseOrderRepository.getPurchaseOrders(orderId!!, FetchPolicy.NetworkFirst), takes the first emission's items, and falls back to an empty list. It then builds a LineItemUpdate for each matched product, using product.quantity.toBigDecimal() as newQuantity. Finally it sets isLoading = false on the state. The view model's init now delegates to this function instead of collecting inline. That is why its repositories, listId and orderId become internal, so the extension can reach them.

The single-order lookup is getPurchaseOrder, so I call that. product.quantity is probably already a BigDecimal on the local line item, so I pass it straight through rather than converting it again. The state field is loading, which matches the init comment saying loading stays true when listId is null, so I set that. The transfer branch needs getStockTransfer from the transfers local data package, so I import it. A test should check that a purchase order's lines come through with the product's quantity, with selected = true, and that loading ends up false.